The moments screens pass bare integers as request and result codes: 91 for share, 94 for change cover, 95 for detail and 96 for messages. Every sender and receiver has to agree on these magic numbers by hand. The codes should get shared names so the pairs stay in step and read clearly.

In the detail activity, backToMomentsMeActivity calls setResult(95, null) after a feed is deleted, and the comment in feedDelete's onSuccess also mentions 95. Callers such as MomentsMeActivity and MomentsMessageActivity start the detail screen with request code 95. MomentsMeActivity then switches on requestCode 95. Nothing ties these literals together. A typo on either side would quietly break the round trip, and a reader cannot tell that 95 means "from detail."

My plan is to put named constants in MomentsUtils and use them at every site: RESULT_CODE_FROM_DETAIL, RESULT_CODE_FROM_SHARE, RESULT_CODE_FROM_CHANGECOVER and RESULT_CODE_FROM_MESSAGE. I'll also update the comments that quote the numbers. The constants keep the current values, and their declaration needs a look. They have to be compile-time constants, because they are used as switch case labels. The values must stay the same so behaviour does not change: the cancelled-result check that still lets the message code through, and the detail case that deletes the feed. A test should check that deleting from detail still removes the opened feed in MomentsMeActivity.